When the holder is set up for kind 23, it configures its swipe-to-dismiss behavior by writing directly to unclearly named fields such as `f`, `g` and `d`. The intent (fade distances and swipe direction) should be expressed through the behavior's own public configuration, so it is readable and does not depend on its internals.

Right now the kind-23 branch assigns the clamped 0.1 and 0.6 straight into `behavior.f` and `behavior.g`, and writes a bare 0 into `behavior.d`. Not even the comment says what these mean. Writing the fields directly also skips any logic the behavior runs when these values are set. I want to go through the behavior's setters for start and end alpha swipe distance and swipe direction. I considered keeping the field writes and adding comments, but that still ties us to internal layout that can shift.

The literal 0 becomes `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. I need to confirm that constant really is 0, so the behavior doesn't change. I'll keep the explicit `Math.min`/`Math.max` clamping so the existing comment still holds, even though the setters probably clamp as well. The target stays null here. Other things to check: the import of `SwipeDismissBehavior`, and whether `behavior` is typed so these setters are visible. A test should configure kind 23 and assert a start alpha distance of 0.1, an end of 0.6, a start-to-end swipe direction, and a null target.